The anchor (voice) manager class no longer builds. It imports its logger and network callback from packages that the rest of the app no longer uses. It also still reads remote settings through the config manager under its old name. The rest of the project has already moved to the current logger, the current request callback and the renamed remote-config manager. This class needs to follow them so the app compiles again. Anchor types, details, download URL and pricing must behave exactly as before, including the cache-versus-server version checks.

Right now this class pulls `AppLog` from `logging` and `NetCallback` from `com.ixleno.original.manager`. It asks `PptUrlManager.getInstance()` for several values: the anchor detail version, the anchors download URL and the record price. Other classes are moving the same way. `DataManager` now takes `RequestCallback` from `app.callback` and `AppLog` from `com.ixleno.original.LogPrinter`. The template activity imports `com.ixleno.original.manager.RemoteConfig` where it once imported `PptUrlManager`. So this file is one of the places still pointing at the old names, and it won't compile once those names are gone.

The fix is a rename only. I point the two imports at `com.ixleno.original.LogPrinter.AppLog` and `app.callback.RequestCallback`. Then I replace every `PptUrlManager.getInstance()` call with `RemoteConfig.getInstance()`. `PptUrlManager` is used here without a qualified name. `RemoteConfig` has to resolve the same way, probably because it sits in the same package as this class. That is worth a quick check, and if it doesn't, I'll add an import. I could instead keep a thin `PptUrlManager` or a `NetCallback` alias that delegates to the new types. That would leave two names for one thing, against the way the other files are going, so I won't.

Two anonymous callbacks switch from `NetCallback` to `RequestCallback`: the one in `fetchAnchorTypes` for request "1195" and the one for request "1196". Each overrides `onSuccess(String response)` and at least one more method. I need to confirm that `RequestCallback` declares the same abstract methods with the same signatures, especially the failure callback. Otherwise the `@Override` annotations will fail, or a method will quietly stop being called.

The behaviour that matters most is the version gating, and it must stay exactly as it is. `loadAnchorTypes` uses the cached types file only when `getAnchorTypeDetailVersion()` is at least the server detail version, so the check is `>=`. Types are compared against the detail version too, not some separate types version. `loadAnchorDetails` works the same way with `getAnchorDetailVersion()`. The "1195" callback stores the version only after a successful response, so a failed fetch tries again next time. The "1196" callback stores the version before it calls `listener.onDetailsLoaded`. `downloadAnchorDetails` deletes the old file first and then downloads from `getAnchorsDownloadUrl()`. `getPriceTier` puts `getRecordPrice()` into the first slot and 1 into the second before it looks up the anchor. All of these only change which class they read from.

Beyond this file, every remaining reference to `PptUrlManager`, `NetCallback` and the old `logging` package across the project needs the same treatment. `RemoteConfig` must expose `getAnchorDetailVersion`, `getAnchorsDownloadUrl` and `getRecordPrice` under those exact names. That also needs a look, together with whatever else the other callers use, such as `getModeListFilter` and `getMaterialDownLimit`.

For tests, the first bar is that the module compiles. Beyond that, the version gate should be covered with a local version below, equal to and above the remote one. Equal and above should read the cached file, and below should refetch. A failed "1195" request must leave the stored version unchanged, and a successful one must store the remote value. For details, the stored version must already be updated by the time `onDetailsLoaded` fires. `getPriceTier` should return the remote record price in slot 0 and 1 in slot 1 when the anchor isn't found.